Several methods in ArrayMap2 are hard to read because their parameters and locals have misleading or meaningless names. In `put`, the variable called `index` holds the old count while one called `obj` holds the lookup index. An `int[]` of hashes is called `resultKeyValues`. A parameter named `V` shadows the type parameter, and `hashCode` uses a misspelled `araay`. Readers reviewing growth, shrink and lookup logic can easily misread what is being compared. The wanted outcome is that every name says what it holds, with behaviour and public signatures unchanged, so the class can be reviewed and maintained safely.

Today the lookup and mutation methods work, but their names fight the reader. `indexOfKey`, `get`, `remove(Object, Object)` and `indexOfValue` take a parameter called `obj`, even though it is a key in three places and a value in one. `getOrDefault` and `setValueAt` name a parameter `V`, the same as the class's type parameter. That is legal, but the cast `(V)` right next to a value called `V` is confusing to read. `hashCode` accumulates into `y`, reads from an array spelled `araay`, and calls the stored hash `obj2`.

The worst case is `put`. There the local `index` is initialised to `this.count`, and `obj` receives the result of `indexOfNull` or `indexOfKeyHash`. The growth check `index >= hashes.length`, the concurrent-modification check `index != this.count`, and the shift length `index - hashIndex` all look as if they compare a position, when they really compare the size before insertion. Likewise, in the remove-at-index path, an `int[]` of hashes is called `resultKeyValues`, which suggests the key/value array. That makes the shrink condition, `length <= 8 || N >= length / 3`, easy to misread.

I only rename, because the complaint is readability and any logic change would need its own justification and tests. In `put` I swap roles so that `index` is the lookup result and `oldSize` is the captured count. I use `oldHashes` for the hashes array in removal, since that matches the existing `oldHashes` and `oldKeyValues` naming in `put`'s growth branch. Key parameters become `key`, value parameters become `value`, and the default becomes `defaultValue`. In `hashCode` I use `result`, `array`, `value` and `hash`. I leave odd but harmless constructs alone, such as the redundant reassignment of `oldHashes` from `this.hashes` inside the non-shrinking branch and the paired `i2` and `i3` in `put`. Touching them would mix cleanup with renaming and make review harder.

The edge cases to watch are shadowing and capture. Renaming `obj` to `key` in `remove(Object, Object)` must not collide with any other local, and the body only uses `index`, `v` and `value`, so that is fine. In `put`, the new `index` must not already exist in scope; the old `index` disappears in the same edit, so every one of its uses has to become `oldSize`. Those uses are the growth threshold, the 4/8/1.5× sizing, the count check after `allocArrays`, `recycleArrays`, the shift guard and length, and the final `oldSize == this.count` check. Missing even one would silently compare the wrong quantity. Inside the existing-key branch, the local `objArr` becomes `keyValues`, which shadows the field. That is acceptable because it is assigned from `this.keyValues`, and the field is always written through `this.` elsewhere.

Nothing else should need to change. Java callers do not depend on parameter names, and the public method signatures keep their types and order. I still need to check that no javadoc `@param` tags or reflection-based code refer to the old names.

Tests should pin down that behaviour is identical. `put` on an existing key should return the old value and keep the order. Inserting past 4 and 8 entries should trigger growth. `getOrDefault` should return null for a key mapped to null but return the default for a missing key. `remove(key, value)` should match null against null. `indexOfValue` should handle a null value. `hashCode` should equal the sum over entries of the value's hash XOR the key hash. A removal that shrinks the arrays should keep all the remaining entries retrievable.